DialogBox keeps its two pieces of text in fields called line1 and line2. The names don't say which one is the title and which is the body, so code and tests that read them are hard to follow. The fields should be named for what they hold, and the tests that inspect them should keep passing.

Today DialogBox stores a title in line1 and the main message in line2. The draw code shows what they really are. If line1 has more than one character, it is drawn aligned at the top, and line2 is wrapped 18 pixels lower. Otherwise only line2 is drawn, either plainly or outlined when dialogType is 6. setText sets only line2, and setTextLines(line2, line1) takes the body first and the title second. That argument order makes the names even more confusing. I'll rename the fields to titleText and bodyText, rename the setTextLines parameters to body and title, and keep their order so existing callers stay correct.

The tests read these private fields by name through reflection, so every string literal "line2" and "line1" has to change too, or get() will probably fail at runtime. In ChallengeTest that means the two checks on the challenge box: the "not enough money" message and the "want to challenge?" prompt. MissionTest, ManageTest, StoryTest and TitleTest need the same edit. The rename changes no behaviour, so the existing assertions should still pass as they are.